The music player misbehaves in several ways. On long tracks the seek bar jumps or goes negative partway through. The player can stop, or keep retrying, after errors once the playlist has changed size. Clearing the player can leave the progress timer running, or leave the media player unreleased if stopping it fails. Moving to the next track ignores shuffle mode. Progress should stay correct on any track length, and cleanup and next-track selection should be reliable.

The progress value is computed as mListener.getMaxValue() * position / duration in two places: once in the progress path and once inside the timer's update. The operands are probably all ints, so the product overflows before it reaches the long on the left. With a max value of 1000 that happens once the position passes roughly 2.1 million ms, and the bar then shows garbage. Casting the first operand to long makes the whole product long, which is less intrusive than changing the listener's return type. In onException, the failTimes > musicSize guard uses a cached musicSize that may be stale after the playlist changes, so I refresh it from getMediaDataSize() first. In the next-track logic, musicIndex is always incremented, so I pick getSuffleIndex(size, musicIndex) when isShuffle is set. The existing check that wraps an index >= size to 0 still applies afterwards.

clearPlayer calls mediaPlayer.stop(), which can throw IllegalStateException in some player states. That throw skips release() and the nulling of mediaPlayer. I wrap only stop() and log a warning, so release still runs. I also cancel mTimer so progress updates stop. I still need to check whether mTimer can be null here, and whether play builds a fresh Timer, because a cancelled Timer cannot be scheduled again. Tests should cover progress on a long position, the next index in shuffle mode, and clearPlayer releasing the player when stop throws.